The in-app H5 pages, such as the foretaste trial page opened from the try-eat list, use hard-coded absolute addresses. The target server can't be switched without editing every call site. These page URLs should follow one shared server configuration so that all entry points open the same, correct host.

In TryEatAdapter, openTryWebPage builds a fixed absolute URL for the foretaste page. It puts that URL into a WebViewClientActivity intent under the "userId" extra, next to the trial number. The same literal appears in TryUseAdapter and TryEatUseActivity, and the invitation page in IntegrationCenterActivity has its own literal. Changing hosts means hunting down every copy. I'll route each literal through a shared ServerUrl.of helper in the base package, so one place decides the final address. This beats adding a constant per page, because the path stays readable at the call site. The extra key, "number", and the remaining extras stay as they are.

ServerUrl.of must handle the two different hosts in use, page.app.example and page.example. A test should check that both map as configured and that the path and the foretaste.html name pass through unchanged. Other files that embed H5 URLs probably need the same treatment.